In the app settings screen, pressing Reset and then Save does not clear the app title. Reset leaves the title field holding its old text, so Save stores that text again and the custom title comes back. After Reset, the field should be empty, and a Save right after should leave no stored title.

When the settings screen fills its fields, SettingsAppActivity reads ATAppDataManager.instance().getAppTitle() and sets the title field only when that value is non-null. The comment says it on purpose: a null title leaves the field's current text alone. After Reset the stored title is null, but the EditText still shows the old title, and Save writes it back. The fix belongs in the activity, not in the test. When the stored title is null, the field should be set to an empty string instead of left untouched. Blocking the save, or special-casing Reset in the submit handler, would leave the field out of step with the stored value.

The regression belongs in SettingsAboutAtSoxTest, after the existing file-selection steps. It opens settings from the file list menu, clicks btn_reset, and checks that app_title reads "". It then clicks btn_submit and asserts that getAppTitle() is null. That last check also relies on Save turning an empty field into no title, which probably holds already but is worth a look.